The seek bar row refers to its callbacks and its (current, total) range through short, unclear type names whose methods are just `a()`, `b()` and `c()`. The clamping helper is just as opaque. Anyone reading or wiring up this widget has to look elsewhere to learn what each argument is and how it is called. I want the widget's constructor, fields and internal calls to use the standard Kotlin function, pair and range types that the rest of the app is moving to. The key handling and drawing should behave exactly as they do now.

Right now the row keeps four collaborators, `iconProvider`, `rangeSource`, `valueListener` and `labelFormatter`, typed as `v.l_2`, `v.a_2` and `v.p_2`. It calls them through `a()`, `b(...)` and `c(..., ...)`. The range comes back as `h.b_2`, whose fields `a` and `b` hold the current value and the total. The key path clamps with `A.d_2.g`. The comments already explain the intent: a one-argument icon lookup by progress, a no-argument range supplier, a one-argument value listener and a two-argument label formatter. The types themselves say none of that, which is the whole problem.

The fix is to state those shapes directly. The collaborators become `Function1`, `Function0`, `Function1` and `Function2`. Every call becomes `invoke`, the range is read as a `Pair` through `getFirst()`/`getSecond()`, and the clamp becomes `RangesKt.coerceIn`. I could keep the old names and add comments or thin wrappers. But the home-screen callback class, the row grid layout and the cover art generator are moving to the same stdlib types. Keeping a private vocabulary in this one widget would leave callers converting between the two. Matching the library types lets a Kotlin lambda, or `HomeActions`, which now implements `Function1` and `Function2`, be passed straight in.

The behaviour has to stay the same. In the key path, toggle mode without `blinkOn` still returns false so focus can leave. Otherwise the candidate is `before + delta * stepSize`, clamped between 0 and `total`. The listener fires only when the value really changes, `invalidate()` runs, and true is returned either way. In drawing, progress is `current / total` with a fallback to 0 when total is not positive. The icon provider gets that float. The label formatter gets the two ints, and its result still goes into a slot at least 28 dp wide.

The main edge case is the clamp. `coerceIn` throws if the minimum exceeds the maximum, so a negative total would now raise an exception during a key press. I still need to check what the old helper does in that case and whether any range source can return a negative total. If one can, a guard belongs in that source, not hidden here. Boxing is the other point. `invoke(next)` and `invoke(progress)` box to `Integer` and `Float`, and the formatter gets boxed ints. Each implementation has to cast back from those types, so any caller that expected a different numeric type will fail at runtime, not at compile time.

Beyond this class, every place that constructs `SeekBarView` has to pass the new function types. Any hand-written implementation of the old interfaces that feeds it needs the same rename to `invoke`. Range suppliers must return a Kotlin `Pair` with `Number` components, or the cast will fail. Those sites probably live in the settings or panel code, and I need to go through them all.

A test should pin the key path. From 20 with step 5, delta -1 gives 15 and notifies the listener once. Stepping below 0 or above the total clamps at those bounds. A press that leaves the value unchanged still returns true without calling the listener. Toggle mode with `blinkOn` false returns false and changes nothing. For drawing, a test can check that a total of 0 passes progress 0 to the icon provider, that 30 of 120 passes 0.25, and that the label formatter receives exactly the current value and the total.